The history insert adapter for the database is hard to read and maintain. It extends a base class, takes a database and binds into a statement whose types have unclear names. It binds values through methods named g0, L and U, and the string binder takes its arguments in a different order from the others. No one reviewing it can easily check which column gets which value or how nulls are handled. The binder should read in the standard Room and SQLite vocabulary, with column order and null handling unchanged, and the sibling insert adapters for notes, checklists, languages and the rest should read the same way.

HistoryInsertAdapter extends i_2 and takes an x_2 in its constructor. Its bind receives an f_2 statement and a History, and it fills eleven positions in order: id, flagInput, flagOutput, inputLanguage, outputLanguage, input, output, type, date, time and isSelected. Each nullable field goes through g0 when null and otherwise through L for numbers or U for text. The two flags and type always go through L with no null branch, and isSelected goes through L as 1 or 0. The class comment already speaks of binds with an index and INSERT OR REPLACE, so the intent is clear. The code just doesn't say it.

The problem is only the names. From how they are used, g0 takes one index and means "bind null", L takes an index and a number, and U takes a string then an index. These line up with bindNull, bindLong and bindString on SupportSQLiteStatement, and the base and database types line up with EntityInsertionAdapter and RoomDatabase. So I plan to move the imports to androidx.room and androidx.sqlite.db and call the real methods. I'll keep the method bodies exactly as they are. I could leave the code alone and add comments explaining each short name, but that keeps a private vocabulary that every reader has to relearn. Using the library types also lets the compiler check the contract instead of the comments.

The risk is in the argument order. U puts the value first and the index second, and bindString puts the index first. Every text column (4, 5, 6, 7, 9, 10) has to be flipped, and a slip there would fail to compile, since index and value have different types. I'll check each one by hand. I'll also keep the branches that exist now. Id still binds null or its intValue widened to long. The flags and type still have no null check. isSelected still binds 1 for true and 0 for false, with the explicit long cast kept.

The same renaming has to land in the sibling adapters for notes, the GarveRia table, languages and checklists. Otherwise the package ends up mixing both vocabularies. Any DAO code that builds these adapters with an x_2 database probably needs its types updated too, and I'll check the callers before finishing. Whether the base class gives the same insert behaviour, including the conflict strategy the comments describe, also still needs a look at each adapter's query.

A test should build a History with every text field set and with each one null, run bind on a mocked SupportSQLiteStatement, and verify the exact calls. It should check bindNull on the right index for each null field, bindString with index first and the right value, bindLong for id, both flags and type, and bindLong(11, 1) or bindLong(11, 0) for isSelected. That pins the column mapping so a swapped argument or an off-by-one index fails right away.